On the OTP verification screen, the resend countdown keeps running after the user leaves the activity. Its tick and finish callbacks then fire against a destroyed screen, which can touch dead views and keep the activity in memory. The countdown should stop when the screen is destroyed.

Right now the resend countdown creates an anonymous CountDownTimer from timeOut and starts it. No reference to it is kept. isCounting is set to true before it starts, and per the comment only onFinish clears it. Because nothing holds the timer, nothing can cancel it. If the user backs out or the activity is recreated partway through the countdown, onTick and onFinish still run. Those callbacks probably update binding views and flip isCounting on an activity that is already gone. The anonymous object also holds onto the activity until the timer ends.

I'll store the timer in a nullable countDownTimer field, assigned where it is built, and cancel it in onDestroy before calling super. Cancelling in onStop or onPause would break the countdown when the user briefly switches to an SMS app to read the code, so onDestroy is the right place. The field is nullable, so the call does nothing when no countdown was ever started. Each new countdown replaces the reference. That should be fine, since isCounting stops reSendCode from starting a second one. A test should destroy the activity mid-countdown and check that onFinish never runs afterward.